The document-sending screen for a paid tax order posts requests to check which document is needed next, get an upload URL for a photo, attach the uploaded photo, and cancel the document request. Nothing in the app answers those requests, so the flow stalls. Users need these requests to reach the server so they can finish or cancel document submission.

TicketEventHandler already subscribes to bus events and forwards each to VehicleDebitsApi through a ReceiptCallback carrying a request code, with RequiredDocumentsRequestEvent going to getRequiredDocuments under code 22. The document screen now posts StatusRequest, UploadRequest, AddRequest and CancelRequest from app.documents, and the API gains getDocumentStatus, getDocumentUploadUrl, addDocument and cancelDocuments. Nothing subscribes to those requests yet, so each one is dropped. I'll add one @Subscribe method per request in the existing pattern and give them codes 23 to 26. That keeps dispatch in ReceiptCallback rather than adding a new callback class per endpoint.

ReceiptCallback probably has to map codes 23 to 26 to the right answer events. StatusEvent and AddEvent must treat a 204 as approved with a null DocumentStatus. CancelRequest fails into CancelEvent, and the screen closes anyway. RelationRequest gets no handler here and still needs one. Tests should check that each request calls the matching endpoint with its documentType, image, relation and body, and that every answer carries the original request as requestId.